The news list item views and their helpers use different names for the same actions. Binding an item, setting a title with its read colour, marking a title read after a click, and applying topic text are each spelled several ways across item classes. Every item type should use one consistent set of names, so the hierarchy is easier to follow and extend without picking the wrong call.

Today the base `ItemNewsView` binds through `bind(position, news, handler)`, but its sub-views, such as `subImageView` and `itemNewsImage`, already use `bindData` with the same arguments. The title widgets are just as mixed. After a click, one view calls `markRead`, another `onItemRead`, another `trackExposure`. Titles are set through `setData` in one place and `setNewsTitle` in another. In this dynamic item view, the click handler calls `titleView.markRead()`, and both content branches go through `TopicUtils.setTopicText`. I am renaming the base method to `bindData` so items and their sub-views share one verb. The title calls move to `applyReadColorDelayed` and `setTextWithReadColor`, and the topic helper becomes `applyTopics`. I am renaming rather than adding aliases, because aliases would keep both spellings alive.

Every override has to move in the same step: the video, article, album and dynamic views, plus the bottom-bar binders. An override still named `bind` would quietly stop overriding. The `@Override` annotations make that a compile error, which is the main guard. Whatever calls `bind` on these items, probably the adapter or factory, still needs a look. Behaviour should not change. A test should check that binding still fills the title and topics and that a click still leaves the title in its read colour.